Tapping the location field on the address edit screen asks Android for location permissions. A real device refuses, without showing any prompt, a permission that the app's manifest does not declare. If the runtime request and the manifest ever drift apart, locating fails silently for users and nothing in the tests notices. I want a test that catches this: the permissions requested when locating must include fine location, and every one of them must be declared in the manifest. The existing map test in the same class must keep passing.

Today `AddressMapTest` has one test that covers locating. `thePlacePickedOnTheMapFillsTheRegionOfTheEditScreen` grants fine and coarse location up front and goes straight through to the map. Inside that test body it also registers a `PermissionGroupInfo` for "android.permission-group.LOCATION" with the shadow package manager, because the explain window names the permission group. That test never checks which permissions are actually requested. It grants them, so a mismatch with the manifest would never show up.

The new test does the opposite. It does not grant anything, so the activity has to go through its request path. That path probably passes through the explain window, which looks up the group label. So the group registration cannot stay private to the map test. I'll move it into `setUp`, next to `StoreServer.start()`, where every test gets it. The map test then loses those lines and keeps only its grant.

The test itself builds `AddressEditActivity`, clicks `extended_text_view_fourth`, and waits until `shadowOf(editor).getLastRequestedPermission()` is non-null. I use `waitFor` rather than idling once because the request may not be synchronous with the click. I also considered comparing the requested permissions against a hardcoded list. I rejected that: the point is that the manifest is the source of truth. So I read `requestedPermissions` from `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS)`, which Robolectric fills from the merged manifest. I then assert two things. The requested permissions must contain `ACCESS_FINE_LOCATION`, which stops the check from passing when the request is empty. And the declared list must contain all of the requested ones.

There are some edges to watch. If the manifest declared no permissions, `requestedPermissions` could be null and `Arrays.asList` would throw. That would fail the test anyway, which is acceptable. The single `assertTrue` gives a bare failure message, and I accept that trade for brevity. If the wait never completes, the activity is not requesting at all, and that is also a real failure worth seeing. The new code needs imports for `assertTrue`, `PackageManager`, `Arrays` and `List`.

Beyond this file, the request code in the edit screen or its helper, and the manifest, still need a look. If they currently disagree, one of them has to change for this test to pass. The sibling `AddressTest` is gaining picture and camera tests that lean on the same shadow-activity result plumbing, so I'll keep this test's style consistent with those.